At startup the locale-change broadcast does not fit the current locale manager, support-services store and listener APIs. It also forces LocaleChanged through an unchecked cast to AppEvent<Any>. It should build cleanly and still notify every module listener exactly once per content-locale change.

Today the startup service reads isContentLocaleChanged, eventManagers and moduleEventListener with property syntax. When the flag is set, it clears it with setLocaleUpdated and then walks every event manager's listeners. Each listener gets a CoreEvents.LocaleChanged that is cast to AppEvent<Any>. Alongside this, the manager and store probably expose these values as plain functions rather than getters, so property access no longer resolves. The listener's onEvent probably now takes the event without the unchecked cast. I'll call the functions directly and pass localeChanged as it is. I won't add getter properties just to keep the old call sites, because that would duplicate the API.

The order must stay as it is. The flag is cleared before any listener hears the event, which the comment relies on for once-per-change delivery. I should check other callers of these accessors and the listener signature for the same breakage.

A test should pin down three things. Every listener across all managers receives exactly one LocaleChanged when the locale changed. None receives it when the locale did not change. The flag is already cleared by the time a listener runs.